The AR launcher has to show the same places for a region as the list view does. Today the choice of region asset by session id, and the JSON reading that goes with it, live only inside the list activity. Any other screen that wants a region's places would have to copy that selection logic. The AR view, started with the same session id extra, should load exactly the region's place list that the list view would. The list view's own behaviour should not change: the same assets, the same null result for unknown ids.

Right now ListViewActivity's onCreate builds a Gson and runs an if/else chain on sessionId. Each id from 0 to 7 maps to one asset file: R, S, F, N, O, M, I and T .json. The result is assigned to the Markers field. Any other id leaves Markers null, as the existing comment says. The asset text comes from loadJSONFromAsset, an instance method that calls getAssets() on the activity. It reads the whole stream into a buffer sized by available() and decodes it as UTF-8. On IOException it returns null, which then goes to Gson.

The new ARActivity needs the same list for the region named by EXTRA_SESSION_ID, so it can hand it to AROverlayView or AROverlayView_current_location. It is a separate activity, so it can't reach the instance method or the field. Copying the eight-way chain would let the two screens drift apart the moment a region is added or renamed. So I'll move the selection into a static helper on ListViewActivity, loadMarkers(Context, int). It returns the list instead of assigning the field, and onCreate becomes a single assignment from it. loadJSONFromAsset becomes static too and takes a Context, calling context.getAssets(), which needs the Context import.

I considered pulling this into a separate loader class. Keeping it on ListViewActivity is the smaller move, and the Javadoc can note that the AR start loads places the same way. The if/else order stays as it is, including 6 before 5. Behaviour stays identical: an unknown id still gives null, and an IOException still feeds null into Gson. I'm not fixing those here. Callers like ARActivity will get null for an out-of-range id just as the list does, and the overlays' handling of that still needs a look.

While in onCreate, I'll rename the intent local from i to intent. That's for readability and doesn't change any logic. The sessionLatitude and sessionLongitude reads stay the same.

One thing to watch is other callers of loadJSONFromAsset(String). If any other code in the project uses the old one-argument instance form, it must now pass a Context. I should search for it before finishing. The method stays public, so access doesn't tighten.

For tests, a Robolectric test of ListViewActivity should confirm the refactor didn't change what the list shows. It should start the activity with session id 0 and a location between the Taipei places, then check that the adapter count matches the R.json contents, here four entries. It should also check that the first row's name and its distance text come out as expected, such as 永康街 at 0.5 km. On the AR side, starting ARActivity with the same session id should place overlay labels drawn from the same asset. That ties both screens to the one shared loader.